The extension functions that turn a stored preference into a Flow point at change-source classes in a package the project no longer uses, so they do not build. Nullable preferences must also be able to emit null, so collectors can see an unset or cleared value.

Right now both `asFlow` extensions wrap `NonNullPrefChanges` and `NullablePrefChanges` from `pref.changes.flow.source`. The flow classes actually live in `app.preferences.flow` as `NonNullPrefFlow` and `NullablePrefFlow`. Those classes import the pref types from `presentation.extension`, but `NonNullPref` and `NullablePref` belong to `com.elnevo.bluediary.extensions`, which is this file's package. New users such as `UserInfoRepository` also import them from there. So I point these extensions at the `app.preferences.flow` classes and fix the imports inside those classes.

A second mismatch follows. The nullable `asFlow` promises `Flow<T?>` and its `onStart` emits `getValue()`, which can be null. `NullablePrefFlow`, however, is declared as `Flow<T>`, with a `T` delegate and a `Channel<T>`. I could paper over that with a cast or `filterNotNull`, but that either hides nulls or drops them, and a cleared preference would then never reach collectors. Instead I make the delegate, the channel and the collector type `T?`.

Tests should check that a nullable pref with nothing stored emits null first and then emits later writes, including a write back to null. A non-null pref should emit its default first.